ChatUiUtils' icons and UiUtils2's labels do not build, because they call helpers by names this shared compose-support code does not provide. Today there is no composite-key-hash setter or local-values update block under the names the icons read. There are no null-parameter or equality checks on the Checks helper. There is no row measure policy taking the labels' horizontal arrangement and vertical alignment. The wanted outcome is that both UIs compile against the existing helpers unchanged, behaving like the helpers they correspond to.

ComposeNodeCompanion already exposes the node setters under camel-case names such as SetCompositeKeyHash and SetResolvedCompositionLocals. It also exposes update blocks like SET_MEASURE_POLICY and SET_LOCALS built from ComposeUiNode.Companion's getters. Checks has only `set`, which unwraps a ComposeStateHolder's policy before handing it to NodeUpdater.set. RowLayout's existing `rowMeasurePolicy` is, despite its name, a column policy built on ColumnKt.columnMeasurePolicy. ChatUiUtils and UiUtils2 reach for other names, so they fail to resolve.

I will fill the gaps with thin aliases rather than rename anything, since other callers probably rely on the existing names. SET_COMPOSITE_KEY_HASH points at the same UiNodes.SET_KEY_HASH as SetCompositeKeyHash. SET_LOCAL_VALUES is built exactly like SET_LOCALS, from getSetResolvedCompositionLocals. On Checks, checkNotNullParameter takes name first and value second, so it has to swap the arguments when forwarding to Intrinsics.checkNotNullParameter. areEqual simply forwards to Intrinsics.areEqual, so null-against-null stays equal. For the labels' rows I add rememberMeasurePolicy. It unwraps the HorizontalArrangement's and VerticalAlignment's inner values, calls RowKt.rowMeasurePolicy, and wraps the result in a ComposeStateHolder. That way Checks.set and Updaters.set unwrap it like the column policy. I leave the misnamed column method alone, because touching it risks its callers.

Other pieces land alongside. NodeUpdater.set gets an overload taking an UpdateBlock. CancellationHelper gains updateCompositeKeyHash and invokeMaterializer. New support classes hold the restarts and string helpers. A test should pin down three things. The aliased setters must be the same instances as their originals. checkNotNullParameter must throw for a null value and report the given name. rememberMeasurePolicy must produce a row policy rather than a column one, with children laid out horizontally.